The shared "unit" sentinel that coroutine lambdas pass into invokeSuspend and return on completion is referred to by the opaque name _04i everywhere. Readers can't tell what it is. It should have a descriptive name, applied consistently across every file that uses it, with no change in behaviour.

In this file, and in many coroutine lambda classes like it, invoke builds a fresh lambda and calls invokeSuspend(_04i.A00). invokeSuspend also returns _04i.A00 both when the artifact-group iteration runs out of nodes and at the final return. The value plainly acts as the single "no result" unit instance, but the class name _04i says nothing about that. Each call site forces the reader to stop and work it out. The other lambdas, such as HatchWaffleOnboarding, DialerViewModelPasteContinuation and BackupProviderSelectionViewModel, use it the same way.

I am renaming the class to UnitSingletonHolder and keeping the field A00, so only the import and the qualified references change. I could rename A00 as well, but that widens the edit to every reader of the field for little gain. Because this is a pure rename, every file that imports X._04i has to move in the same step, and I still need to search for stray references. No logic changes. A compile of the whole project is the real check. Beyond that, an existing coroutine test should show the lambdas still complete and return the same singleton instance.